The app has no QR scan screen yet. Users need a screen that shows the live camera surface with a visible scan line over it. Its layout bindings should fail clearly when a required view is missing, as the splash screen's bindings already do.

BindingRulesTest currently checks only ActivitySplashScreenBinding. It builds an empty ConstraintLayout, asserts that bind reports the first missing id, adds that view, and asserts the next missing id. The new QR screen gets a layout with two required views, barcode_line and cameraSurfaceView, plus a small QrTaramaActivity that inflates the generated binding. That binding should get the same treatment. I copy the splash pattern because it also pins the order in which the binding checks ids: barcode_line is reported first, and cameraSurfaceView only once barcode_line is present.

The order check depends on how the view binding generator orders its lookups, so I should confirm it against the generated class rather than assume it. The binding test does not cover runtime behaviour. ScreensTest covers that: it asserts that cameraSurfaceView is a SurfaceView and that barcode_line lays out with a non-zero height.